The playlist manager mishandles several outcomes. When loading a saved playlist fails (not cancelled), no error status is reported. After cancelling an expansion, processing carries on past the cancellation. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one.

Three separate bugs sit in the same service. In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code just returns null. A genuine failure therefore leaves the status unchanged, and anyone watching it never learns that loading broke. I only want to set `PlaylistStatus.ERROR_LOADING` when the loader failed rather than was cancelled, because cancellation is user-driven and shouldn't look like an error. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution runs on into the code after the if/else. I probably need to return right there so nothing after the if/else runs on a cancelled expansion.

Finally, on success we set `EXPANDED` and broadcast `playlist`, yet we pass `loadedPlaylist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, so the audio service and the broadcast disagree. Passing `playlist` makes them consistent. Tests should check three things: a failed load sets ERROR_LOADING and a cancelled load does not; a cancelled expansion stops after its error broadcast; and the audio service receives the expanded instance.